The section schedule screen's sign-up token check picks its threads through the project's own scheduler wrappers (BackgroundSchedulers, UiSchedulers). Other screens name their threads in different ways. It should use the standard RxJava io and Android main-thread schedulers, so threading looks the same everywhere and the wrappers can be retired.

Today, when a user signs up for a section, SectionScheduleActivity calls presenter.sectionRepository.checkToken("SECTION"). It subscribes on BackgroundSchedulers.worker and observes on UiSchedulers.main(), then hands the result to SignUpRunnable and ClaimActionHandler. The comment already says what is meant: work on a background thread, delivery on the main thread so the views can be touched. The wrapper names hide which pools are really used. Other code in the project reaches the same thing through MainSchedulers, through a Schedulers alias, or through AndroidSchedulers directly. I will use Schedulers.io() and AndroidSchedulers.mainThread() straight away, because SectionsChatPresenter already uses AndroidSchedulers.mainThread() for this same checkToken call.

Swapping "worker" for io() may change which pool runs the request. I should check what BackgroundSchedulers.worker points to. For a network token check, io() is the right pool. Only the imports and these two lines change here. The other callers of the wrappers get the same swap. A test should confirm that the check still runs off the main thread and that the handlers still run on the main thread.